GameTest still has a helper, `repaintLock`, that reaches into emulator internals by reflection to grab the display's repaint lock. Nothing in the class uses it any more. It is dead weight and breaks if those internals change, so it should go. No test should change behaviour.

GameTest has a static helper, `repaintLock`. It reads `Displayable.currentDisplay` from `M.canvas`, then `Display.eventDispatcher`, then `EventDispatcher.serviceRepaintsLock`, making each private field accessible on the way. It returns the lock object that the frame loop's serviceRepaints takes each frame. According to its comment, holding that lock stops the game thread. I believe no test in the class calls it any more, but I still need to search the class before deleting it.

I'm removing it outright rather than keeping it "just in case". It depends on private field names inside the emulator and would fail without warning if those names changed. The comment points to SaveGameTest. That class may have its own copy, and I should confirm it does not rely on this one, since it is static and package-visible. If the removal leaves `Field` with no other use in this class, its import goes too. There is no new behaviour to test. What needs checking is that the suite still compiles and the existing tests pass unchanged.